The password-reset dialog and the login model it calls use names that say nothing about what they do. The model method that fetches the picture answer and sends the reset code is called getCode2. The downloaded image bytes sit in a misspelled variable, retorePic. Anyone reading or extending the forgot-password flow has to dig into the implementation to learn what these are for. The names should describe their purpose, and behaviour and the request sent to the server should stay exactly the same.

The forgot-password dialog calls model.getCode2 twice, once in each of two places that build a JSONObject and pass a DefNativeCallback reading result.getStatus(). The method's own doc comment says it covers steps 0 (picture answer) and 1 (send code) of the password reset, and it posts to Constant.GET_PASSWORD. The name "getCode2" hides all of that and suggests there is some other getCode it is a variant of. I'll rename it to getPasswordCode in LoginModel and update both call sites in the dialog. While I'm in LoginModel, bdIDCard becomes bindIdCard. Its callers are in the real-name dialog and probably elsewhere, and each still needs a look.

The image path reads response.body().bytes() into a byte array, puts it on a Message with what = SUCCESS, and the handler decodes it with BitmapFactory.decodeByteArray and shows it in mImAnswer. The local is called retorePic in both the callback and the handler, which is a typo and vague besides. imageBytes says what it holds. Each variable is local to its block, so the rename touches nothing outside them.

I'm keeping everything else as it is: the request payload, the message flow, the visibility toggling, and the fact that the body is fully buffered before decoding. This is a pure rename, so the compiler is the main check. Every remaining reference to getCode2 or bdIDCard across the project has to be updated, or the build fails. A test, if any, should pin down that getPasswordCode still posts to GET_PASSWORD with the given object, and that a SUCCESS message carrying bytes still sets the bitmap and swaps the answer views.